The lamp animations in GameScreen3 set repeat mode and repeat count with bare integer codes (2003, 2004), so nobody can tell what behaviour is intended without looking up the engine's values. Replace these magic numbers with the engine's named meanings, matching the cleanup going on across the game screens, listener and borders. Runtime behaviour must not change: lamps still pulse back and forth forever.

Right now both lamp setups in GameScreen3 build an AnimeScale from 1 to 0.8 over a random 500–1500 ms. Each then calls setRepeatMode(2003) and setRepeatCount(2004). Those numbers are opaque. In GameScreen a comment only says they are "engine repeat mode and repeat count codes". From the way they are used, 2003 means reverse-mode repeat and 2004 means infinite repeat. The same cleanup is replacing them with Anime.REPEAT_MODE_REVERSE and Anime.REPEAT_INFINITE in GameScreen and GameListener, so I want GameScreen3 to use the identical constants and stay consistent.

This needs an import of com.agilengine.Base.Animations.Anime. I'm using the engine's own constants rather than local named fields, so the meaning lives in one place. The one thing to verify is that the constants really equal 2003 and 2004. If they differ, the lamps stop pulsing forever or stop reversing. The best test is a check, or a quick look on device, that the lamps scale down and back endlessly at their own random tempos, exactly as before.